The image import dialog relies on a set of MimeTypes helpers whose names are inconsistent. Some return extensions, some return format names, and the lookups disagree with one another. The same is true across the document, font and logo code. I want the allowed image formats and the image type check to rest on one clear, consistently named vocabulary, so the help text and the accepted types stay in agreement.

ImageImportDialog currently shows MimeTypes.getImageTypes() in its help text and returns the same value from getSupportedTypes. It maps an uploaded mime type through MimeTypes.getImageType(mimeType). The document and font dialogs each have their own variants, getSupportedTypes/getDocumentTypeFor and getFontTypes/getFontType. The logo handlers and ImageComment mix getExtension and toExtension for the same job. The naming says nothing about whether a value is an extension list or a mime type. I am reorganizing MimeTypes around explicit names: getWebImageExtensions for the display and supported list, and isWebImageMimeType as a predicate.

Under that predicate, getDocumentType returns the mime type unchanged when it is accepted and null otherwise. The null case stays the rejection signal. I should check that the old getImageType also returned the mime type itself and not some normalized form. If it did not, callers of getDocumentType might behave differently. A test should check that an accepted image mime type comes back unchanged and an unknown one yields null. It should also check that the help text lists the same extensions that getSupportedTypes returns.